The integer helper that filler code across the app uses to pick its numbers has a one-letter class and method name in `androidx.fragment.app`. Nobody reading a call can tell what it does. Give it a name that says it produces a random integer, so these calculations read clearly.

In FillerActivity, `num1` and `num2` come from `e.d(184)` and `e.d(24)`, then feed `num1 * num2 - num1 / num2`. The comment there already warns about truncating division, overflow wrap, and an ArithmeticException when `num2` is 0. The problem is readability only: `e.d` names neither the class's role nor the method's result. I'm changing the name, not the behaviour. The arguments and the arithmetic stay exactly as they are, and whether the helper can return 0 is still its own concern. I could add a well-named wrapper and leave `e.d` in place, but then two names exist for one thing and callers drift between them. So I'm renaming outright.

The same import and call pattern repeats in many activities and filler classes. One PlaceholderActivity calls it by its fully qualified name rather than through an import. Every caller has to move together, or the build breaks. After the rename I'll search for any remaining `androidx.fragment.app.e` references. The check I need is that the project compiles and each calculation still receives the same arguments it did before.